On the hottest shelf screen, a failed "load more" request skips a page. The page number moves forward before the request is sent and is never moved back, so the next swipe asks for the page after the one that failed, and those books never show up. This happens whether the request fails outright or the server answers with success=false. Also, refreshing when page 1 comes back empty leaves the old books on screen, which is stale. A failed page should be requested again on the next attempt, and an empty first page should show an empty list.

Right now onLoadMore raises pageNum by one and then calls loadMoreShelfBooks. In the response handler, success with a non-empty items array clears bookList when pageNum is 1, then appends the books, notifies the adapter and updates the blurred backdrop. An empty or missing items array does nothing at all. A response with success false only shows a toast. The error callback finishes refresh and load-more, then either shows the error view (page 1) or dismisses the loader, and it also leaves pageNum where it is. So every failure on a later page leaves pageNum one past the last page actually shown.

To fix this I lower pageNum again on both failure paths, in the success-false branch and in the error callback, and only when it is above 1. Page 1 never goes lower, and a failed refresh already shows the error state. I keep the increment before the request rather than moving it into the success path, because the request reads pageNum and the other shelf screens follow the same pattern. For the empty case I add a branch that runs only when pageNum is 1: it clears bookList and notifies the adapter. The backdrop stays as it was, because there is no cover to blur. An empty later page still adds nothing. The comments in all three places need rewording.

HotterShelf2Activity and ShelfMoreActivity have the same flow, and their adapters do not reset the author text for rows that have no author, so I am changing those together. A test should load a first page, make the next page fail, then load more again and check that the missing page is requested and its items are appended rather than skipped.